In the video picker, the duration label on each video tile needs to stay readable over the tile's cover, including the placeholder cover shown before a thumbnail loads. Today the test only checks the footer's limit tip and that the page draws its ground. Nothing checks the duration label, and nothing checks that it reads in both the dark and the light theme. A regression in either theme could go unnoticed. The picker test should also require enough contrast for the duration text, in both themes.

The picker test currently builds a single ShowVideoActivity in whatever theme the app happens to be in. It pumps the main looper, and measures and lays out the RecyclerView, until position 0 has a view holder. Then it checks that the ground is drawn and that the footer tip at position 1 reaches contrast of at least 3. The duration label, R.id.video_durtion (the odd spelling is the real id), is never looked at. Its readability on a cover therefore goes unchecked, especially when the placeholder is the only thing under it.

I want to cover both night and day. The simplest way is to loop twice and call ThemeManager.toggleBlackTheme(app) before each build. Whatever the starting theme, the two turns then hit both themes. Each turn builds a fresh activity, waits for the first view holder with the same polling loop, and calls BoxTests.settle() so styling is applied. It then records BoxTests.contrast on the duration TextView of the first item. I collect the values and assert their minimum is at least 3, with the list as the failure message, so a failing run shows both readings. Asserting inside the loop would hide the second reading whenever the first one fails.

The later checks on ground and footer tip then run against the activity and grid from the last turn. I hoist picker and grid out of the loop so those checks still work. Two toggles probably leave the theme where it started, which matters for any test that runs after this one.